The community service interface is hard to use because its names don't match what it does. Parameters called accessToken, collectionId, sort, size or scrollId actually carry a region name, a page size, a start key, a tag key or a tag level. The summary-listing call is named updateCollection even though it only lists collection summaries. Anyone reading the interface or its default-argument wrappers will pass the wrong values. Please make the names and the wrapper comments describe what each call and argument really is, with no change in behaviour.

Today the interface declares, for example, listCommunityCollection(collectionId, sort, accessToken, size, scrollId) and getMomentsTagList(folded, accessToken). The Kotlin implementation in MomentsApiClient overrides these with parentId and regionName, and similar meaningful names elsewhere. The request-taking calls (generateShareLink, publishCollectionToCommunity, deleteCollection, reportCommunityCollection) and recapLink all label their string argument accessToken, but the implementation treats it as an optional region. So the interface contradicts its own implementation. A Java caller reading it would reasonably pass a token where a region is expected.

The cause is naming only. Parameter order and types already line up with the implementation, so I can fix this by renaming in place. Reordering or retyping anything would break callers for no gain.

The worst case is updateCollection. It takes a ListCollectionsSummaryRequest, and the raw call behind it hits the collection summary path. Nothing is updated. I'll rename it to listCollectionsSummary, along with the override and its private raw helper in MomentsApiClient. Unlike the parameter renames, this changes a method name, so every caller has to follow. SharedInternalPayloadHandler.listUserCollectionsSummary calls it, and I'll switch it over. I'll search the project for any other updateCollection callers too. I won't keep an alias under the old name, because that would keep the misleading name alive. While in MomentsApiClient, I'll rename unlikeCommunityCollectionRaw as well. It posts to the shareToCommunity path and backs shareFilesToCommunity, so its name is equally wrong, and it becomes shareFilesToCommunityRaw. The call is unchanged.

The default-argument wrappers in CommunityServiceDefaults need the same renames, and their comments matter most. Each comment explains which mask bit nulls which argument, in terms of the parameter names. After the change, the comments must name the new parameters but keep the bit positions exactly as they are. In getMomentsTagList, bit 0x1 defaults parentId to 0 and bit 0x2 nulls regionName. In listCollections, pageSize and startKey are always forwarded, and bits 0x4 through 0x40 null startTime, endTime, tagKey, tagLevel and regionName in order, so mask 0x14 nulls startTime and tagKey. In listCommunityCollection, bits 0x1 and 0x2 are never read, and 0x4, 0x8 and 0x10 null tagKey, tagLevel and regionName. In likeCommunityCollection only bit 0x2 is read, and the primitive id is always passed. In recapLink, regionName is the first parameter, so its bit is 0x1 rather than 0x2. Every wrapper still throws UnsupportedOperationException when the marker is non-null. I must not touch any mask expression. This is purely a rename.

One thing I'm choosing to leave alone. Some signatures have types that look surprising for their new names, such as a Long startKey next to a nullable Integer tagLevel. I'll keep the types exactly as they are. Changing them is a separate question and would alter the signature.

For tests, I want to pin behaviour so the rename provably changes nothing. Mask 3 on getMomentsTagList should still call through with 0 and null. Mask 0x14 on listCollections should null exactly the third and fifth arguments. Mask 1 on recapLink should null its only argument. Any non-null marker should still throw. Beyond the wrappers, I want two checks at the client level. Calling listCollectionsSummary should reach the summary endpoint and return a ListCollectionsSummaryResponse. shareFilesToCommunity should still post to the shareToCommunity path. Finally, the project should compile with no remaining references to updateCollection.